The company detail frame no longer lines up with the rest of the app or with the RxJava library it uses. It still calls the old frame-hooks object on start instead of the page tracker that the other brief frames now use. It imports theme colours from a package that has moved. Its loading chain is written against unclear operator names and a short subscribe call that don't match the library's real classes and signatures. I want the frame to build and read cleanly against current code. Page starts should be reported like the sibling frames, and loading, retry and error handling should behave as before.

Right now `CompanyDetailFrame` builds its request from `securityBasicInfo` and reads the query through `req.getQuery()`. It then composes two Singles. The first is the company detail, flat-mapped through `ResponseMapper(2)`, mapped with `ActionCallbacks(9)`, and given an error fallback of `RenvoNex(6)`. The second is the detail list, mapped but with no fallback. Both run on `SchedulerProvider.io` and deliver on the main thread. They are concatenated, filtered, mapped, wrapped in lifecycle and each-event hooks plus a finally action, and subscribed with request-max. The resulting `LambdaSubscriber` is kept in `loadSubscription` for `onDestroy`. The trouble is that all of this goes through classes called `g_2`, `f_2`, `n_2`, `j_2` and `h_2`, and ends in a method `c(...)`. What those names mean is unclear, and they don't match the library's real operator classes. The frame also still calls `FrameHooks.createEmptyMap()` in `onStart` and imports `app.theme.ThemeColors`.

The sibling frames, `HkBriefCompanyFrame` and `CompanyConstituentFrame`, are moving to `tracker.EventTracker.onPageStart()` and to the named operators `SingleMap`, `SingleOnErrorReturn`, `FlowableFilter`, `FlowableMap`. This frame has to follow, or it stays out of step and probably stops resolving. The `ThemeColors` import also moves to `theme.ThemeColors`, where another frame already takes it from. `req.query` replaces the getter call. The retry binding on the failed layout becomes `bindReloadClick`, still wired to `CompanyDetailCallback(this, 2)`. I still need to check that this method exists on `FailedLoadingEmptyLayout`.

Using the real operator classes means supplying their full constructor arguments. The short forms dropped those arguments and left them implicit. In RxJava 2, `SingleOnErrorReturn` takes a source, a value supplier and a plain value, so `RenvoNex(6)` stays the supplier and the value is `null`. `FlowableDoOnLifecycle` takes onSubscribe, onRequest and onCancel. `CompanyDetailCallback(this, 0)` keeps the onSubscribe slot, and the other two become `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`. `FlowableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. `ResultCallback(13)` has to sit in the onError position, with `Functions.emptyConsumer()` for onNext and empty actions for the rest. The final call becomes `subscribe(onNext, onError, onComplete, onSubscribe)`, with `Functions.EMPTY_ACTION` for completion and `RequestMax.INSTANCE` kept as the subscription handler. I could rewrite the chain with the fluent `Single`/`Flowable` operators instead. That is a bigger change, though, and would hide any slip in argument order. Keeping the explicit constructors makes each callback's slot easy to check against what it did before.

The main risk is a callback landing in the wrong slot. If `ResultCallback(13)` ended up as onNext, every item would go to it and errors would skip it. Passing the plain value as null while the supplier is non-null should keep the fallback coming from `RenvoNex(6)`. Errors behave differently on each side. A failed detail call still yields its fallback, but a failed detail-list call still ends the stream. That error then reaches `ResultCallback(13)` and `OrderShortCutCallback(13)`. `onStart` still loads on every start in addition to the load from init, and `loadSubscription` only holds the latest subscriber.

The `tracker.EventTracker` import needs to resolve in this module. `BrokerHoldingActionRunnable2(this, 4)` stays the finally action. The helpers `androidx.appcompat.graphics.drawable.a_2(22)` and `android.support.v4.media.a_2(28)` are still used for the filter and map. I'm leaving those untouched, though what they do deserves a look.

A test should check several things. `onStart` calls `EventTracker.onPageStart()` once and starts a load. Clicking `btn_retry` triggers the reload callback. A failing detail request still emits the `RenvoNex` fallback. A failing detail-list request reaches `ResultCallback(13)` and then the subscriber's error handler. Items pass through the filter and map in concat order, detail first. Disposing `loadSubscription` cancels the work and runs the finally action.